The drawn text field can only be edited when some other code calls its open method, and it shows no label. A player can't tap it, press a key on it or use a soft-key button to start typing. The character-creation name entry and a new single-value input dialog both need a field that shows its title above the box and opens the phone's text box by itself. That should happen on a touch inside it, on a digit key while it is active, or from a select button a screen can place on a soft key.

Right now SettingsPanel is a plain holder. It has a name, an enabled flag, setMode, an open() that builds a MIDP TextBox titled with the name, and a paint that fills a white box. Nothing in it reacts to input, so each screen would have to hit-test the field and decide when to open the editor. ServerSelectScreen already does its own Config.isPointerIn checks this way. Repeating that in CharCreateScreen and again in a new input dialog invites drift, so I would rather the field own its activation.

I'll make SettingsPanel implement Listener and give it a final Button labelled with Strings.selectLabel that points back at itself. CharCreateScreen can then hand nameField.button to its right command. onEvent ignores the action and calls open(). onKey opens only when the field is active, so the caller probably decides which keys count as digits. update() opens the editor only for an active field when Config.pointerClicked is set and the pointer lies inside x, y, width, height. It calls Config.resetPointer() first so the same tap doesn't also reach whatever sits beneath. paint draws the title, when there is one, just above the box. I'm also renaming name to title, enabled to active and setMode to setInputMode so they read as what they are. Every caller needs updating, and that is worth a search. A static flag sent with the client info needs a home here as well.

Tests should pin down several things. A tap inside an active field opens the box once and clears the pointer. A tap outside, or on an inactive field, does nothing, and onKey on an inactive field is ignored. The button's event opens the box whether or not the field is active. A null title draws no label. The text box keeps using NUMERIC when the input mode is 1.